After a build, the debug package zip in the project's debug folder is not marked as derived, and the release zip has the same problem. Both show up as ordinary source files, for example in searches and team sharing, even though every build regenerates them. Build outputs should be marked derived as soon as the build that writes them finishes.

When the debug package is built, `execZipScrip` runs the script, which writes the zip outside the workspace's knowledge. The code then asks for `debugFolder.getFile(getProject().getName() + suffix)` and calls `setDerived` on it, and only after that refreshes the project. This fails in two ways. The name is wrong, because the debug package is `dpdebug` plus the suffix, not the project name. The order is also wrong: before the refresh the workspace does not know the file exists, so `setDerived` throws. The empty catch swallows that exception. I will refresh first, then mark `dpdebug` plus the suffix.

The release builder in the other file has the same ordering bug. Its zip name should come from `getZipGoalName()` rather than the project name, so I am fixing it the same way. I am also dropping the `checkCancel` call made right after `beginTask`. The markers from the previous build should always be cleared, and the console set up, before the build can stop.

A test should run a full build on a wizard-made project. It should assert that `build/debug/dpdebug.zip` and `build/release/_<name>.zip` report `isDerived()` as true, that no builder markers are left, and that the console reports a successful build.